The startup popup advertisement test only checks that the advert opens in a popup and that tapping its picture opens the product. It never checks that the popup hides the footer bar or that the close control is big enough to tap and dismisses the popup. Users must be able to close the advert easily, so the test should cover this.

Today the test ships an order, finishes it, resets the process and starts MainActivity until PopupAdvertisementFragment shows. It asserts the activity is a PopupActivity, then taps ad_content and expects the product detail with "资生堂红腰子精华". Nothing covers dismissal. I want a first launch that checks three things: the popup shows no "Discover" footer, iv_close is at least 24dp wide and high (via GlobalInfo dip2px), and tapping it finishes the activity.

The advert is probably shown once per day, tracked in the "popup_ad" shared preference. So after closing it, a second launch would not show it again. Rather than build a separate test with its own order setup, I clear that preference to "" to stand in for another day, then reset the process. The existing picture-tap path then runs on the second launch. The PopupActivity check moves to the first launch. The size check should use the rendered width and height, so a too-small close icon fails with a clear message.